The app settings provider writes the app version code, the app version name and the push version through helper calls on an oddly named class that lives in a Realm internal package. That ties plain preference writes to a database library's internals and hides what is stored. Each write should go straight through SharedPreferences, with the stored values unchanged.

Right now cleanAppVersion, saveAppVersionCode, saveAppVersionName and setPushVersion all hand the SharedPreferences instance, a key and a value to q1_2.k or q1_2.l, imported from io.realm.kotlin.internal. I can infer from the argument types that k stores an int and l stores a String. I can't tell how they commit, so before replacing them I still need to check whether they use apply or commit. A preference class should not depend on an internal Realm package that can change or vanish with any library update, and the unclear names make the code hard to read.

I'll write each one as an edit().putInt(...) or edit().putString(...) followed by apply(). That keeps the same keys: KEY_APP_VERSION, KEY_APP_VERSION_NAME and the "push_version" literal. cleanAppVersion still writes 0. apply is asynchronous. If a caller reads back right away through the same instance, it still sees the new value, because apply updates memory at once. Once no calls are left I can drop the import. A test should save each value and read it back with the matching getter, and check that cleanAppVersion leaves the version at 0. Other users of q1_2 probably need the same cleanup.